The watch face detail screen and the widget list adapter use misspelled or misleading names: `inti`, `minut`, `wet`, and a delete confirmation called a "photo" dialog. The watch-type doc comment also sits on the wrong field. I want these names cleaned up and the comment attached correctly, with no change in behaviour, so the code is easier to read and maintain.

In `Market_detail`, the KDoc describing the 1-to-5 watch face choice sits directly above `minut`, so it documents the minutes field instead of `watchtype`. I'll rename `minut` to `minute` and move it above the comment so the KDoc lands on `watchtype`. `inti()` becomes `init()`. Kotlin accepts `init` as a function name because it is only a soft keyword, and it still runs where it does now, at the end of setup. The local `wet` holds the "watchface" extra, so I'll name it `watchface`. The update path still uses `!!` and `parseInt`, so a missing or non-numeric value throws exactly as before. I'm only renaming here, not changing that handling.

Any other reference to `minut` in the file, such as in save or timer code, probably exists and has to be renamed too. I still need to look for those. In `WidgetsAdapter`, `openPhotoDialog` actually confirms deleting a widget, so `openDeleteDialog` fits, and its caller in the delete click listener changes with it. There is no new behaviour to test. The project needs to compile, and the update flow should still preselect the stored face and keep `watchtype` when saving.